The date and time on the money-publish details screen come out right only on a device set to UTC. On a phone set to China time, the time is eight hours ahead, and it is off by some other amount in every other zone. The details should always show the posting's date (MM-dd) and time (HH:mm) in China time, UTC+8, whatever time zone the device is set to.

Right now the screen parses the millisecond part of the date string into a Calendar. The offset after "+" is never read. It adds a fixed 8 hours with cal.add(Calendar.HOUR, 8), then formats with two plain SimpleDateFormat instances that use the device's default zone. So the shown time is the instant plus 8 hours, then converted again into local time. The result is correct only when the device zone is UTC, and on a device already on China time it is 8 hours too late. Because the date string is built from the same shifted calendar, it can also land on the wrong day near midnight.

The fix is to drop the manual shift and give both the "MM-dd" and "HH:mm" formatters an explicit TimeZone of GMT+08:00. That way the instant itself is kept and only its rendering is fixed. Reading the "+" offset from the string is another option, but the code has never relied on it, and the wanted output is always China time. A test should set the JVM default zone to something other than UTC+8, feed a known timestamp, and check Date_tv and Time_tv. It should include an instant near midnight UTC+8 to check that the day rolls over correctly.